The reply fragment's emoji toggle, like several other listeners in the app, passes raw magic values to Android APIs: integers to setVisibility and the literal "input_method" to getSystemService. A reader cannot tell what these mean without looking them up, and lint tools flag them. These calls should use the framework's named constants, with no change in behaviour, so the UI code is readable and consistent.

In ReplyToggleListener.onClick, both branches flip emojiButton's selected state. They set facePagerContainer's visibility with a bare 8 or 0, fetch the InputMethodManager through getSystemService("input_method"), and hide the soft keyboard when peekDecorView returns a non-null view. The values are correct, because 8 is View.GONE, 0 is View.VISIBLE, and "input_method" is Context.INPUT_METHOD_SERVICE. The problem is only that they are opaque. The natural fix is to use those framework constants directly and not add local ones. That keeps the meaning tied to the SDK, and it is the style ZixunInputToggleClickListener already follows for visibility. Using the constants needs an import of android.content.Context here. View is already imported.

The same pattern appears in the related reply and comment listeners. Their raw Toast durations 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same pass, and each file that gains Context or View references needs its imports checked. Other magic numbers, such as the 2 passed to showSoftInput, probably deserve a separate look. Because the compiled values are identical, behaviour stays the same. A test would only need to confirm that toggling still shows or hides the panel and dismisses the keyboard exactly as before.